Our Robolectric UI tests reach the same driving helpers through several per-area classes: Screens, Modules and FeedScreens. Each one carries its own copy of sign-in-and-open, menu entry, row lookup and looper ticking, and the copies differ in small ways. FeedScreens, for example, takes an extra class argument. Tests should drive the app through a single helper so that these behaviours cannot drift apart between areas.

PeopleSearchTest already uses AppDriver for idleUntil, texts and follow. For signInAndOpen, menuEntry, rowWith and tick it still goes through Screens. The other tests show the same split. CourseEnrolTest and MediaGalleryFilterTest use Modules, and CourseEnrolTest also calls Modules.serverSays. CompanyPostsTest uses FeedScreens, whose signInAndOpen takes the screen class as well as the intent. The fix is to have AppDriver own these helpers and point every call site at it. I am not adding more thin wrappers. signInAndOpen has to accept either a menu-entry intent or a plain Intent, since OrgChartTest builds one with an extra, and it must return the typed activity without a class argument. tick should pass back whatever it is given, because it is used on activities, views, a Button and the ExoPlayer. OrgChartTest also needs tree, and CourseEnrolTest needs a server read, which AppDriver exposes as serverGet.

In this file, Screens.find on the toolbar stays where it is for now. Whether Screens keeps any other users still needs a look before the old classes can be deleted. There is no new behaviour to test. The existing scenarios are the check: Carol appears and Bob is filtered out within the 15000 ms idle, and her profile opens.